The download continuation for the model converter no longer lines up with the suspending function it resumes. The function is reached as a method on the converter, and the download state it saves is a shared mutable holder, not a plain download-state object. This blocks building and resuming the download flow.

Today `ModelDownloadContinuation` stores `downloadState` as a `runtime.DownloadState`. Its `invokeSuspend` sets the sign bit on `label` and re-enters through a static-style call, `OnnxToMnnConverter.getLicenseData(this.converter, null, null, this)`, passing the converter explicitly. The suspending function it resumes is probably an instance method on `OnnxToMnnConverter` taking two arguments plus the continuation. The value it carries across the suspension point is probably a captured local that the function mutates, so it lives in a `kotlin.jvm.internal.Ref.ObjectRef`. The field type and the call form both disagree with that.

I will retype `downloadState` as `Ref.ObjectRef`, swap the now unused `DownloadState` import for `Ref`, and call `this.converter.getLicenseData(null, null, this)`. I won't add a static bridge on the converter. That would only keep the mismatch alive. The null arguments and the label flag stay as they are, because the comment explains that saved fields and the label carry the call forward. I still need to check that `getLicenseData` reads this field as a ref holder, and that nothing else assigns a bare `DownloadState` to it. A test should suspend mid-download, resume, and confirm that `bytesRead` and the ref's contents survive the round trip.